When the server keeps answering 401 even after a fresh token is fetched, plain API requests loop forever: they fetch a token, resend, get 401 again, and repeat. The request never finishes, the caller's failure handler never runs, and the loop keeps hitting the token endpoint. A second 401 after a refresh should be reported as an ordinary failure instead of retried.

Right now both the onFailure callback and the ErrorHandler in PlainApiRequest send any 401 to handleUnauthorized. That runs TokenGet and, once the token is ready, queues the same FormRequest again. Nothing records that a refresh has already happened for this request. If the new token is also rejected, the second 401 goes back into handleUnauthorized, and the cycle has no end. The fix I want is one retry per request instance: a boolean field on the request, set inside handleUnauthorized before TokenGet starts. Both 401 checks gain a "not yet retried" condition. Once the flag is set, a later 401 falls through to the existing else paths and reaches the normal failure handling. I'm not adding a counter or backoff because one refresh is enough to tell "token expired" apart from "token rejected".

The flag must be set in handleUnauthorized itself, not at each call site, so both callbacks share it. Because the same FormRequest object is requeued, the flag has to live on the PlainApiRequest rather than be reset per send. ApiRequest has the same loop and needs the same guard. A test should return 401 twice and check that the token is fetched once, the request is sent twice, and onFailure gets 401. A second test should return 401 then success and check it completes normally.